The dispatch lambda that re-invokes our screen composables (PullRefreshContainer, MainPhotoPicker, LottieCountBadge, RestaurantList, FenlaLixCard) still depends directly on the androidx Compose runtime and UI types for its Composer, Modifier, composable-lambda and changed-flag helper. The rest of the UI layer is moving onto the project's own runtime, modifier and composable-lambda types, and these callers now expect those types. This class needs to follow along so everything compiles and links against one consistent set of types. Its dispatch behaviour and flag handling must stay exactly as they are.

ComposeDispatchLambda is a Function2 that stores captured arguments and, in invoke(), picks one of five composables by `kind`. Each constructor fixes a kind: 0 for PullRefreshContainer, 1 for MainPhotoPicker, 2 for LottieCountBadge, 3 for RestaurantList and 4 for FenlaLixCard. Every branch casts the first invoke argument to Composer and checks that the second is an Integer. It then computes the changed flags by setting bit 0 on a stored word and passing it through updateChangedFlags, and forwards the call. Today that helper comes from androidx's RecomposeScopeImplKt. The field oddly named `composer` is an androidx Modifier, and kind 0 carries an androidx ComposableLambdaImpl.

The need comes from the composables this class calls. They are moving to the project's own Composer, the Modifier2 type and a ComposableLambda type, and other dispatch classes are making the same switch: ComposableArgsLambda, FenlaLixItemContent and ScreenUpdateLambda all now use a Composer and ComposerKt pair along with Modifier2 and ComposableLambda. If this class keeps handing androidx types to callees that expect the new ones, it probably won't compile. Even with unchecked casts, it would fail at runtime when the Composer cast or the content cast meets the other type.

I'm doing a straight type swap and leaving the structure alone. I could rename the misleading `composer` field to `modifier` while I'm in here. But the field is public and other code may read it, and that cleanup is unrelated to this migration. So I only change its declared type to Modifier2 and update the javadoc line that names the type. I also considered keeping RecomposeScopeImplKt.updateChangedFlags and converting types at the call sites. That would leave two runtimes mixed in one call path, which is what this migration exists to remove. All of the flag calls move to ComposerKt.updateChangedFlags.

The flag quirks have to survive unchanged. Kind 2 is the unusual one. It ORs bit 0 into defaultFlags, not changedFlags, and passes changedFlags to LottieCountBadge as a plain int argument. Kinds 0, 1, 3 and 4 use changedFlags | 1 and pass defaultFlags through. The Integer check on the second argument still throws if it is null or not an Integer. Casting the first argument to the new Composer means an androidx Composer now fails that cast. That is what I want once every caller has migrated, but it is worth watching for during the transition.

Other code has to line up with this. The constructors now take Modifier2 and, for kind 0, ComposableLambda, so every place that builds this class must pass those types. Those call sites need a look, and so do the signatures of PullRefreshContainer, MainPhotoPicker, LottieCountBadge, RestaurantList and FenlaLixCard, to confirm they accept the new Composer and Modifier2. The import packages also differ across the sibling files: this file uses the app-prefixed `app.runtime`, `app.modifier` and `app.composable`, while others use bare `runtime` or `modifier`. I should check that these resolve to the intended classes rather than two parallel definitions.

A test should build each of the five kinds through its constructor, invoke it with a stub Composer and an Integer, and check that the right composable receives the captured arguments in the right order. For kinds 0, 1, 3 and 4, the flag word should be updateChangedFlags(changedFlags | 1) with defaultFlags unchanged. For kind 2, it should be updateChangedFlags(defaultFlags | 1), with changedFlags arriving as the count argument. The test should also assert that a null or non-Integer second argument still throws, and that each call returns Unit.INSTANCE.